The view-binding constructor for the SignUp screen refers to the same view-lookup helper class in two different ways. Sometimes it uses the fully qualified butterknife.internal.Utils name, and sometimes the short Utils name, often within a single statement. This makes the long binding lines harder to read and review, and it hides the fact that only one helper is involved. I want every lookup in the constructor to refer to that helper the same way, by its short name. The bound fields, click handlers and error messages must behave exactly as they do today.

The SignUp_ViewBinding constructor binds each annotated field by calling findRequiredViewAsType on the result of an inner findRequiredView. The outer call is written as butterknife.internal.Utils.findRequiredViewAsType, while the inner one is plain Utils.findRequiredView. The view lookups for the click targets (image_photo, terms_btn, privacy_btn, signupbtn) also use the fully qualified form. The userImage field uses it as well, taking the shared view. All of these resolve to the same class, so the qualified prefix only adds noise. It also suggests two different helpers when there is just one.

The short name already compiles in this file, because the inner calls use it. That tells me a Utils import is in place. I still want to look at the import block to confirm it is butterknife.internal.Utils and not some other Utils class elsewhere in the project. If it were a different class, the inner calls would already be behaving differently from what I assume, and this cleanup would be the wrong fix. Since findRequiredViewAsType takes the View returned by the inner call, and findRequiredView is called with the same source, id and description arguments in both forms, the butterknife helper is probably what the import brings in.

I could make the file consistent the other way, by qualifying every inner call. That would further lengthen lines that are already very long and go against the import that exists. Switching everything to the short name is the smaller and more readable choice. I am leaving DebouncingOnClickListener fully qualified. Shortening it would need a new import, and that is a separate decision from unifying the Utils references. The task only concerns the lookup helper.

Nothing about behaviour should shift. The view ids, description strings such as "field 'userImage' and method 'selectImage'", target classes, and the order in which fields and listeners are assigned all stay as they are. The same holds for the assignments to selectImageView, termsView, privacyView and signUpView. The existing comments stay too: the note that one lookup serves userImage and selectImage, the note that the terms button is not stored on the target, and the one about signUpClick only triggering validation. I also keep the nested findRequiredView inside findRequiredViewAsType as it is. Restructuring those calls is outside this cleanup, and touching them would make it harder to see that the edit is purely a change of name.

No other file needs to change for this. The only risk is a name clash. If someone later adds a different Utils import to this file, the short references would become ambiguous or point at the wrong class. The inner calls already carry that same dependency on the import, so the exposure stays the same.

For verification, the main check is that the module compiles and the SignUp screen still binds. A test that builds the binding against the inflated sign-up layout should assert three things. Every bound field (name, email, the three spinners, phone, psd, confirm_psd, the two checkboxes, userImage, progressBar) is non-null and of the expected type. Clicking image_photo, terms_btn, privacy_btn and signupbtn calls selectImage, showTerms, showPrivacy and signUpClick respectively. Finally, a missing required view should still produce an error mentioning the field or method description. That confirms the description strings are passed through unchanged.